The banner code still refers to the old nested canvas class and to its old member and state names. Now that the canvas is a top-level class with renamed members, the banner no longer compiles against it. It should build and show the status override and done-state icon exactly as it does now.

Banner.paint picks GameState.statusText over its own text when that value is set. It draws a panel centred on GameCanvas.centerX. It stays hidden while done is set and remainingMs is above 4990, and also while GameScreen.cancelOpen is true. In the done state it draws a tab icon placed from the width of the shown text. It imports the nested Client.GameCanvas, and the rest of the code is moving to a top-level app.agent.GameCanvas. So the import has to change. The icon call becomes drawIcon, the text-width call becomes Font.MainFont.measure, and the status override is read from GameConfig.statusText. GameConfig is probably the config holder LanguageScreen and MainMenu already use, but I still need to confirm that GameConfig declares statusText.

This is a rename only. I don't redesign anything or add compatibility shims. The visibility condition, the offsets (-64, 10, 128, 40, -10, 30, +5, 23) and the alignment argument 2 all stay as they are. Tests should pin that a set statusText replaces text and that nothing draws while remainingMs is above 4990 in the done state.